The domain use cases, including DefaultInvisibleRentals.hideRentals, wrap repository flows in an unclear helper, Xg.s_2.z, with an aliased dispatcher value, O_2.a. Nobody can tell which thread the repository work runs on. Each use case should visibly run its repository flow on the IO dispatcher with standard kotlinx.coroutines, without depending on Xg.

Right now hideRentals passes repository.invisible(token, ids) and O_2.a, which is Dispatchers aliased as O_2, to s_2.z from package Xg. Its meaning is unclear. It probably shifts the upstream flow onto a background dispatcher, and the same pattern recurs across the user, search, ranking and balance use cases. I'll state the intent directly: call flowOn(Dispatchers.IO) on the repository flow. That keeps the call a plain pass-through and drops the Xg import. I'm not adding my own withContext or a custom operator, because flowOn is the standard way to move upstream emission and keeps the flow cold.

I keep the Flow-as-i alias so that the declared i<*> return type still satisfies the InvisibleRentals override. The ids argument, null or empty, still goes straight to repository.invisible with no filtering. The sibling use cases get the same rewrite. A test should check three things: collecting hideRentals runs the repository's upstream on Dispatchers.IO, the emitted values are unchanged, and null or empty ids reach the repository unchanged.